The Player class stores the three user-configurable extra fields under the names memo, nickname and alias. Nothing else in the code treats them that way. The settings call them extra 1, 2 and 3, give them user-chosen labels, and the settings dialog already calls them custom fields. The fixed names mislead anyone reading or changing the code about what these values hold. I want them named as the generic custom fields 1–3 they really are, with behaviour and the saved file format unchanged.

Player has three string fields, memo, nickname and alias. The constructor trims them, and each has a plain getter and setter. Everywhere they are used, they are tied to numbered, optional columns. In TourneyTracker, parsing and writing of a participant line read or emit the first field only when settings.isExtra1Shown() is true, and likewise the second and third under isExtra2Shown() and isExtra3Shown(). SettingsDialog already uses customField1NameField and isCustomField1Confirmed. ViewPicksDialog sorts by options.getExtra1Label(). So the semantic names are just wrong. A user might label the first column "Division", and it would still be stored in "memo".

I'm going with customField1/2/3 over extra1/2/3 so the names match the terminology SettingsDialog already uses. This is a pure rename. The field order in the constructor stays memo-position, nickname-position, alias-position. That ordering matters because TourneyTracker passes its parsed values positionally. The trim-on-construction behaviour also stays, along with the comment that all string arguments must be non-null.

Every call site has to move with it. That covers the parser and writer in TourneyTracker and the reset loops that blank the fields when a custom field is turned off. It also covers EditParticipantsDialog's change detection and its field population, SettingsDialog's checks for existing data, and ViewPicksDialog's sort comparisons and table rows. Other files probably reference the old accessors too, so I'll grep for getMemo, getNickname, getAlias and their setters before building. A test should round-trip a participant line with all three extras enabled and confirm each value comes back in the same slot. It should also check that disabling a field clears only that field.